The feedback screen's activity works, but its code is harder to read than it should be. The method that shows the "message sent" confirmation has a vague name that says nothing about what it does. The message field's variable has a name that does not match what it holds. The code also keeps several throwaway locals that are used once, a redundant cast, and a duplicated setCancelable call. I want this cleaned up so the class reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same, including the language setup, the send-button enabling, and both dialogs.

Right now the activity builds its base context by putting "ro" into a local and the wrapped context into another local, then passes that on to super.attachBaseContext. In onCreate it saves the close button into a local named ok only to attach buttonBack to it. It casts findViewById to Button even though the generic return type already gives a Button. It keeps the message EditText in problema_view, and the TextWatcher uses that name when it checks for empty text. When the response arrives, a non-error result goes to DoSomething. An error result builds a MyDialog whose message comes from a no_connection local. DoSomething calls setCancelable(true) twice and reads MessageSent into message_T before passing it on.

None of this is a bug. It is only noise. The intermediate locals add names without adding meaning. The double setCancelable is plainly a copy slip. DoSomething is the worst of these, because a reader at the call site cannot tell that it shows the "message sent" confirmation and then finishes the activity. I am renaming it to ShowMessageSent, which matches the existing doc comment. I am renaming problema_view to mesajView, since the field holds the feedback message and not a problem report.

I am keeping this to renames and inlining rather than restructuring the class. Moving the dialog builders into helpers, or replacing the anonymous TextWatcher, would touch behaviour-adjacent code, and the request is purely about readability. Inlining is safe here because each removed local is read exactly once, right after it is assigned. The mesajView variable must stay effectively final because the anonymous TextWatcher captures it. That already holds because it is never reassigned. btnSave stays final for the same reason. Dropping the cast relies on findViewById being generic, which the existing uncast EditText lookup already depends on, so it compiles the same way.

ShowMessageSent is public, so before renaming I need to check that nothing else in the project calls DoSomething on this activity, and I also need to check layout XML for onClick references. The project probably has no such callers, but this still needs a look. Inside the class there is only the one call site in the response handler. The Romanian strings, the dialog titles, and the "OK" button text all stay untouched.

Nothing observable should change, so a test should pin down behaviour across the refactor. When the feedback screen opens, the send button is disabled with the grey background. Typing any text, even just spaces, enables it and turns it green. Clearing the text disables it again. A successful response shows the Feedback dialog with the MessageSent text, and pressing OK closes the activity. An error response shows the attention dialog with the NoInternetConnection text. The activity still starts with the Romanian locale applied.